Every ETC activity registers its Bluetooth GATT update receiver with its own copy of the same Android 13 version check and RECEIVER_NOT_EXPORTED branch. The logic should live in one place so each screen registers the same way and future fixes touch only one spot.

Right now AppSdkVehicleSellEtcCleanActivity builds an IntentFilter for the com.valtafen.bluetooth.le actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block is pasted into the rollback, scan VIN, replace, replace verify, register activation, make-up and check activities. All of them extend AppSdkBaseActivity, so a protected helper on that base class is the natural home. A static utility taking a Context would also work, but it would need the context passed in at every call site and would add another file.

The helper must keep exactly the current behaviour, including the not-exported flag on Android 13 and up and the plain call below it. Once the branch moves out, android.os.Build is no longer used here, so that import goes. The Context import stays because bindService still uses Context.BIND_AUTO_CREATE. In the other activities I still need to check whether Build or Context is used elsewhere before dropping any import. A test should confirm the receiver still gets the app's own READY and DONE broadcasts on both API levels.